The shared date helper class in de.mirorix.util has the unclear name DateUtils2, which says nothing about its purpose and reads like a stray copy of Android's DateUtils. It should carry a descriptive name and every caller should use it, with no change in behaviour.

In VersionInfo, the build date comes from the timestamp of the classes.dex entry in the APK, and DateUtils2.formatGermanDateTime turns it into text. The class is also imported across weather, routing, GPX parsing, ski resort holders and email templates. Some of those files also import android.text.format.DateUtils, so the two names sit close together and are easy to confuse. The class holds formatting and parsing helpers: German date and time, weekday names, ISO and UTC parsing, hour labels. A name like DateFormats describes that better.

I am renaming the class itself and not adding a forwarding alias. Keeping the old name beside the new one would keep the ambiguity. Method names and signatures stay as they are, so each caller only needs a new import and qualifier. In this file that is one import and the one call inside the zip-entry block. The zip handling around it does not change. Files not shown here still need a search for any leftover DateUtils2 references. I need to confirm the project compiles, and a quick check that formatGermanDateTime gives the same text for a fixed timestamp would show nothing else moved.